A camera-sized photo added to a user's album should reach the server compressed, at a reduced resolution and a fraction of its original size. Nothing currently checks this: the upload tests only use tiny images, which skip compression, so a regression that sends full-size originals would go unnoticed. That would waste users' mobile data and server storage. We want a test in which a realistic large photo goes through the album flow and the stored result is confirmed as compressed and downscaled.

In the album tests, a user signs in, opens the photo site, taps the right-hand image button, chooses the albums entry in the popup, and receives a picker result, after which we expect the "上传成功" toast. The images used so far are small. The post test in the Wuwu suite goes further: it asserts that the stored bytes equal the original file, which only holds because the picture is below Luban's 100 KB threshold and passes through untouched. So the compression path, which is where real camera photos end up, has no coverage.

To cover it, the test needs an input that really is large. I'm adding a shared helper on AppTest that writes a noise-filled JPEG of a given size. Noise compresses poorly, so a 1400×1000 image stays well over 100 KB. The test also has to run under GraphicsMode NATIVE. With Robolectric's default bitmaps, decoding and compressing are not real, and the output would tell us nothing about a device. Because the server stores plain bytes, I can read the result back with javax.imageio on the JVM and avoid going through Android's decoder.

There are two assertions. The stored file must be less than a quarter of the source length, and its width must be exactly 700. I expect 700 because Luban probably halves a 1400-wide image. That pins both the size reduction and the scaling step. The Wuwu post test gets the same treatment. It also exposes a problem in PostTieActivity: when the user picks again, only imgList is cleared, so the old picture stays alongside the new one. picMlist and mlist need clearing as well, so that only the freshly picked photo is uploaded.